In CallbackAdapter.get(), the dispatch on this.kind copies the value into a local named i. This makes the branches harder to read than they need to be. The local should carry a descriptive name, and the behavior for every kind should stay exactly as it is.

Right now get() reads this.kind into a local called i. It then branches on it. Kind 0 builds the native adapter from CronetUrlRequest.createNativeAdapter. Kind 1 builds the native config from CronetUrlRequestContext.createNativeConfig. Kind 3 resolves a directory through FileManager. Any remaining kind other than 4 falls through to the KsAlbumFileManager path. A reader has to look back up to learn what i holds, and in a method that casts this.target differently in each branch that is a needless detour. Renaming the local to kind matches the field and makes each condition read as what it is. This fits the wider cleanup of unclear names and literal action strings.

I could drop the local and compare this.kind directly. Keeping one read into a local keeps the logic identical with the least risk, though, so I only rename it. The comparisons 0, 1, 3 and "!= 4" and their order stay untouched, so no branch changes. A test isn't really needed. If one exists, it should confirm that each kind value still reaches the same branch.